The group-creation flow no longer builds. When a group is created, the code seeds a local group-chat summary and a local "system" message. It builds both records with old field names: snake_case names and fields such as receiver_id, voice_url, groupType and noticeYou. These no longer match the local entities. I want this flow to compile again and to create the same records under the current model:
- an empty group summary with zero unread,
- the "local_sys_<groupId>" system message with the same invitation text.

Creating a group should keep working without visible change.

Right now CreateGroupRoute calls ensureGroupChatExists with a LocalGroupChat built from chatId, name, lastMessageTime, avatar, groupType and noticeYou. It builds the system LocalMessage from snake_case fields: message_id, chat_id, sender_id, receiver_id, is_read, voice_url, the discount_* fields and others. The local layer now uses camelCase names elsewhere. GroupMessageScreen builds LocalMessage with messageId, chatId, senderId, type and sendTime. The contacts loader builds LocalGroupChat with groupId, groupName, groupAvatar, lastTime and remark. So this call site is simply stale.

I rename to the current fields and drop the ones that no longer exist, instead of adding compatibility parameters to the entities. For the group summary that means groupId, groupName, an empty lastMessage and lastTime, an empty groupAvatar and unreadCount 0. For the message it means messageId, chatId, empty senderId, senderName and senderAvatar, the content, type "system" and sendTime. Read state, voice and discount data have no place on a system notice, so I leave them to the entity defaults. I probably need to check that those defaults give a non-self, non-burned, non-deleted message.

The message id stays "local_sys_$groupId" and the content expression stays the same, including the "群聊已创建" fallback when nobody is invited. The same message object reaches the polling flow first and then the local database. I also want the local write to go through the shared deduplicateAndInsert helper so a repeated creation path does not double it.

A test should check three things:
- a fresh group gets an empty summary with zero unread, and a later ensure does not clobber it;
- the system message has the expected id, chatId, type and text;
- inserting it twice leaves one row.